In AdvertisementActivity, the Handler field that receives the background thread's "image loaded" message is misspelled as connectHanlder. The typo makes the code harder to read and search. It should be spelled correctly, and the advertisement image loading should behave exactly as it does now.

A background Runnable sets mFileName to "guanggao.jpg" and decodes the advertisement image into mBitmap with BitmapFactory.decodeStream(getImageStream(path)). It then calls sendEmptyMessage(0) on a Handler field named connectHanlder. That Handler's handleMessage checks whether mBitmap is null and works with it on the main thread. The only problem is the field name, which transposes "dl". It is a pure naming fix, so I rename the field to connectHandler and leave behaviour alone. I am not using this change to replace the deprecated no-argument Handler constructor or to restructure the threading, because that would mix a cosmetic fix with a behavioural one.

The field is private, so every reference has to be in this class. In the code I'm looking at, the declaration and the sendEmptyMessage call are the two places to update. I still need to search the rest of the file for any other use, such as removeCallbacks or removeMessages in onDestroy, so nothing is left pointing at the old name. The compiler will catch any I miss. No test needs to change; a successful build and the advertisement image still appearing are enough.